Fragments hand results back to their target by calling onActivityResult with a bare -1, and sometimes 0, as the result code. Readers must recall that these mean OK and cancelled, and comments repeat the mapping. The codes should read as the named Android result constants so intent is obvious.

In CreditCardInfoFragment, two places build an intent carrying paymentMethodDetail under "key credit card to payment". Each calls getTargetFragment() and, only if it is non-null, calls its onActivityResult with getTargetRequestCode() and a literal -1. That literal is the value of Activity.RESULT_OK. Elsewhere the same literal needs explanatory comments. The fix is to pass Activity.RESULT_OK and import android.app.Activity. Behaviour stays the same because the constant has the same value. A local constant in each class would only spread the problem further. The framework already names it, and the receiving side compares against -1 anyway.

The same swap goes into the other fragments and listeners that use this pattern. The cancel path that sends 0 becomes Activity.RESULT_CANCELED. The receiving check in FragmentRewards now compares against Activity.RESULT_OK, and comments that only explained the literal can be trimmed. Existing result tests should still pass unchanged. A useful extra test asserts that the target receives resultCode == Activity.RESULT_OK with the extra present.